When a node's existing children are wrapped for insertion, they currently end up as one opaque nested entry rather than as individual children. For ordinary array-backed child lists, each existing child should become its own entry in the combined list, so the children stay directly addressable by position.

Right now, when a node has no InsertedUINodeList yet, I create one and, if there is a current indexed list, add it whole as a single Inserted entry. Its children stay hidden behind that one wrapper, so the new list's entries don't line up one-to-one with the node's real children. For a plain ArrayUINodeList that is unnecessary. Its size and getUINode calls probably don't depend on a RenderingContext, so I can call them with null at setup time and copy each child into _entries directly.

Other list types, such as those driven by childData or includes, need a real context to resolve their contents. So those keep the old behaviour and are wrapped whole. The null-current case still adds nothing. The check uses instanceof, so subclasses of ArrayUINodeList are copied too. I should confirm that none of them read the context. A test should set up a node with an ArrayUINodeList of several children, insert into it, and check that the resulting list size and the child order match. Another case should confirm that a context-dependent list is still kept as one entry.